The ad manager still reads its settings through the old AdSettings helper in the util package. The rest of the app is moving its configuration lookups onto one shared config class, AppConfig, and other callers are being switched over at the same time. While AdManager depends on the old helper, that helper cannot be retired, and there are two places where the same settings can be read. AdManager should get the black-mode flag, the splash configuration, the splash counter and the "record user action" switch from the shared config. Ad behaviour must stay exactly as it is.

Right now AdManager imports AdSettings and calls it in a few places. In showSplashAd it uses it for the black-mode early return, for loading the splash config array into adConfig, and for bumping the splash count in both the "5" branch and the channel branch. In the click callbacks, one for GDT splash, one for TopOn interstitial and one for TopOn splash, it asks whether user-action recording is enabled. Elsewhere in the project the matching lookups already go through AppConfig. BrowserActivity, for example, is switching from UserActionConfig.isRecordUserActionEnabled to AppConfig.isRecordUserActionEnabled. Other utility callers are being folded into AppConfig and BrowserUtils in the same way.

The fix is a rename at the call sites. I swap the import for AppConfig and point each call at the method with the same name there: isBlackMode, getSplashConfig, incrementSplashCount and isRecordUserActionEnabled. I am keeping the method names rather than adding adapter methods or leaving AdSettings as a thin delegate. A delegate would keep two entry points alive, and getting rid of those is the point of the work. I also keep the control flow as it is. That covers the SettingsStore.isReviewed and BrowserUtils.isAdAllowed guards, the type == 5 shortcut to loadToponInterstitial, the adConfig[4] check, and the report URLs built with SearchTracker.buildReportUrl.

I still need to confirm that AppConfig really exposes these four methods with the same signatures and the same semantics. getSplashConfig in particular must return an array of at least five entries, because adConfig[4] is indexed as soon as the type == 5 shortcut is passed. incrementSplashCount must write to the same stored counter, so that existing installs keep their counts. If AppConfig reads different preference keys, the splash frequency logic or black mode could change without any error. Once no callers are left, AdSettings can probably be deleted, but I will search the project for remaining references before doing that. Some other files call AppConfig with a fully qualified name, probably to avoid a clash with a local AppConfig. I should check that this file has no such clash, so the plain import resolves to the util class.

A test should pin the behaviour down. With black mode set, showSplashAd returns before anything loads. When adConfig[4] is "5", the splash counter goes up by one and no ad loads. In the channel branch the counter goes up and then loadSplashAd runs. A click report is sent only when isRecordUserActionEnabled returns true.